The widget driven by StackWidgetProvider does not show today's plans. It inflates the shared widget layout, but it binds its adapter, empty view, item click template and refresh notification to a stack view id rather than to the to-do list that layout now holds. The list never gets a data source, and a "data changed" broadcast never reloads it. Users get an empty or stale widget. This widget should fill that list from the same today-to-do data the Today widget uses, and it should reload when the app reports changes.

Right now StackWidgetProvider inflates R.layout.widget_layout for each widget id. It then points everything list-related at R.id.stack_view and feeds the collection from StackWidgetService. The adapter intent, the empty view pairing with R.id.empty_view and the pending-intent template all use stack_view. So does the broadcast branch that calls notifyAppWidgetViewDataChanged for every StackWidgetProvider id. The layout the app inflates, and the one the new AppTest checks, carries R.id.list_todo. It probably no longer has a stack_view that matches what this provider expects. If so, setRemoteAdapter and setPendingIntentTemplate bind to a view that isn't there, and the refresh notification names the wrong view. Rows never appear and never reload.

I could bring stack_view back into the layout, or give this provider its own stack layout again. That would split the widget into two looks over the same data. The Today widget path already has a factory, TodayTodoWidgetService, that produces rows for list_todo: plan name, punched days, time label and progress. Reusing it keeps one source of row data. So I point the adapter intent at TodayTodoWidgetService and switch the four view references to R.id.list_todo. The package name, the per-widget extra and the data URI trick that keeps each widget's intent distinct all stay as they are. The empty-view text also keeps coming from R.string.empty_view_text.

The notification branch has to change together with the binding. If it keeps naming stack_view, the factory's onDataSetChanged won't run for the list, and the widget stays stale after the app saves a plan. The import of TodayTodoWidgetService from the widget package is needed. I should still check whether StackWidgetService and its factory have any other users, and whether the manifest still declares it. A dangling service declaration is harmless, but it is worth tidying if nothing binds to it. The item click handling reads extras from the fill-in intent the factory sets. I need to confirm TodayTodoWidgetService's rows fill in what this provider's JUMP_ACTION handling expects.

For tests, the Robolectric Launcher shadow hosts the widget views. It rebuilds them on notifyAppWidgetViewDataChanged, and it exposes rows() over the list_todo adapter. A test should add a widget over a prepared plan.db and assert the listed rows. It should also check that the empty view is visible when there are no plans. Then it should change the data, fire the update broadcast, and assert the rows change, so the list id used for the notification is pinned too.